Paged track lists stop loading, or show tracks twice, when the music API returns a page with fewer rows than it was asked for. This happens because the API sometimes leaves out rows from a page. At present a short page is taken to mean the list has ended. The next request also starts from the number of rows on screen, so it is misaligned with the API's pages. Scrolling to the end should keep fetching pages until the API returns nothing, and every track should appear exactly once.

Right now, after each answer ListPage sets mMore only when the response holds at least MySettings.ITEMS_COUNT rows. onScroll then asks for the next rows starting at mAdapter.getCount(). Both rules assume every page comes back full. When the API drops rows from a page, the short answer shuts off further loading even though later pages exist. And if the list did continue, an offset taken from the adapter's count would land partway into the page just fetched and repeat tracks already shown.

My fix is to stop trusting the row count for either decision. loadFrom will store the offset it requested in a new field, mOffset. The next request will be mOffset plus ITEMS_COUNT, so the offsets follow the API's page boundaries no matter how many rows arrived. mMore becomes true whenever the answer is non-null and non-empty, and only an empty or null page ends the list. The cost is one extra request at the very end, which is acceptable. Guessing the end from a short page is exactly the assumption that fails. The Javadoc for the flags and for loadFrom needs rewording to match.

A test should scroll the home list to its end repeatedly until the row count stops growing. It should then assert the total number of tracks, that no name appears twice, and that the last row is the expected track. That pins down both halves of the fix, continuing past a short page and not repeating rows. The existing pagination test should still pass.